On the hotel order fill-in page, changing a price-related selection updates the order view without first refreshing the room-night promotion. The affected selections are toggling a shared coupon, mileage, a coupon of type 20 or 9, the recommended promotion, the large promotion, and the path that ends in a plain refresh. As a result, promotions that depend on the current selection can be stale, and the displayed price may disagree with what the user picked. Every one of these interactions should bring the room-night promotion up to date before the order view refreshes.

Right now the price section reacts to several user changes by calling activity.refreshOrderView with a boolean, the count 1, and false. It does this for a shared coupon, for a mileage toggle after setMileageChecked, for couponType 20 or 9 after setPromotionCheckable, for a pressed recommended-promotion checkbox, for the large-promotion entry point that sets scrollPending, and at the end of one block that also calls refresh(false). None of these paths asks for the room-night promotion again. The promotion data therefore reflects the selection as it was before the change.

I want every one of these entry points to go through a new activity method, requestRoomNightPromotion, which takes the same three arguments. It first fetches the room-night promotion and then continues into the existing order refresh. Keeping the same signature means each call site keeps its own flags: true for the coupon and promotion toggles, false for mileage and the later block. I prefer this to patching refreshOrderView itself, because other callers of refreshOrderView probably should not trigger an extra request. The activity side is a separate change. It has to pass the flags through unchanged, and it should probably still refresh the order view if the promotion request fails, so the page never gets stuck.

I leave the branches that only call refresh(false) as they are, since they never touched the activity. The large-promotion path depends on scrollPending being consumed by scrollToEnjoyModule. That only works if the new flow still ends in the same refresh that triggers scrolling, so I need to check it. A test should confirm three things: each of these toggles issues the room-night promotion request, the order view then refreshes with the original arguments, and the large-promotion flow still scrolls exactly once.